The topic-list activities name their things carelessly. The array of topic titles is called `ic_engines` even in screens that have nothing to do with engines. The banner ad view has a different name in each screen: `ad1`, `mAdview`, `card`. This misleads anyone reading or adding topics. The wanted outcome is consistent, descriptive names across these activities, with no change in what the screens show or do.

In this activity the static string array of topic titles is named `ic_engines`. It feeds the ArrayAdapter in array order, and the click handler routes on the title text. The banner is held in a local called `ad1`, which is made visible and then loaded with an AdRequest. Both names are unclear. `ic_engines` reads like an icon resource or an engines list, and probably survives from copying one activity into the next. `ad1` matches nothing else. The sibling activities, such as ShipDesignActivity and the refrigeration and operational-management screens, have the same problem with other names, so I am renaming in all of them at once: `topicTitles` for the array and `adView` for the banner, which matches its `R.id.adView`.

This is a rename only. Titles, their order and the file-number mapping stay as they are. The array is package-visible and static, so anything else that refers to `MarineHistoryActivity.ic_engines` or its siblings still needs a search. Comments that mention the old name need updating too, as ShipDesignActivity's do. There is no behaviour to test beyond the build compiling. A quick check that tapping a topic still opens its matching htm file is enough.